When compressImageFile is called with a non-positive maxWidth or maxHeight, it relies on a helper from an external package, j.a.a, with an unclear name to decode the full-size image. That dependency should go. The unscaled path should decode the same way as the scaled path, keeping one decoding behaviour in one place.

Today compressImageFile checks whether maxWidth or maxHeight is non-positive. If so, it calls h_2.i on the original path and falls back to BitmapFactory.decodeFile when that returns null. Otherwise it calls decodeScaledBitmap with the bounds and bitmapConfig. The unscaled branch depends on an import from j.a.a whose meaning is unclear. It also ignores bitmapConfig, so the two branches may decode differently. I'll route the unscaled branch through decodeScaledBitmap with 0f for both bounds, keep the decodeFile fallback, and drop the import.

This only holds if decodeScaledBitmap treats zero bounds as "no scaling". I still need to read it and make sure it doesn't divide by zero or compute a sample size of zero. A test should cover a zero or negative bound and check that the image decodes at full size. It should also check that a missing or undecodable file still leaves the output file empty, because a null bitmap writes nothing.